Runtime components that read design-time properties, such as a smart container listing its inner components, get nothing today. The converter that turns design-time component configurations into runtime domain ones copies identity, limits, labels, expressions, flags and attributes, but it drops the property configurations. Properties set at design time should reach the runtime component, so that inner component reference names resolve as configured.

ProductModelConverterImpl builds the runtime ComponentConfiguration by copying the basic fields and then converting each attribute into a map keyed by name. The design-time source also holds a map of PropertyConfiguration objects, and nothing copies it. A runtime SPI such as SmartContainerComponent, which probably reads an "innerComponents" property to find its children, therefore sees an empty property map and resolves no inner components. The fix belongs in the converter. After the attributes are set, I walk source.getPropertyConfiguration().values() and, for each one, create a new runtime-domain PropertyConfiguration holding the same name and value, then put it into result.getPropertyConfiguration() under that name. Because the design-time and runtime classes share a simple name, the loop variable needs the fully qualified design-time type. This relies on the runtime result's property map already being set up and writable, which I should confirm. I also update the class Javadoc to say that properties are converted.

For the test I extend the existing state-holder case in ProductServicesTest. I add an "innerComponents" property with the value "policy, riskItem" to the policy configuration. I then assert that runtimeComponentAdapter.resolveInnerComponentRefNames with a SmartContainerComponent returns ["policy", "riskItem"]. That checks the conversion end to end, and it also checks that the whitespace after the comma is trimmed.